The feature registry module builds and passes around the registry under the name FeatureRegistry. That name now belongs to the Dagger component, while the registry class is FeaturesRegistry. Providers and updaters therefore mismatch and won't compile. Injected code and remote config updaters need the actual registry instance.

Today `providesFeatureRegistry` is declared to return `FeatureRegistry`, and its non-debug branch calls `FeatureRegistry.createFeaturesRegistry` with the environment, a default `FeaturesRegistryConfig.Builder().build()` and the `featureHolder`. But `FeatureRegistry` is the component type that the generated component implementation extends, not the registry. The class that owns `createFeaturesRegistry` and `updateRemoteFeature` is `FeaturesRegistry`, and `MutableFeaturesRegistry` subclasses it. So the return type, the factory call and the parameter of `providesMutableFeatureRegistry` should all name `FeaturesRegistry`. Renaming the component instead would ripple through the generated builder and everything that builds it. Correcting the references to match the registry class is the smaller fix.

The parameter type matters most for the cast in `providesMutableFeatureRegistry`. That cast only makes sense from `FeaturesRegistry` down to `MutableFeaturesRegistry`, and it should hand back the same instance. The `FeatureUpdater` implementations also take the registry, so their `updateRegistry` signatures have to change together with the module. A test should check three things: the release path yields a plain `FeaturesRegistry`, the debug path yields a `MutableFeaturesRegistry`, and the mutable provider returns the identical object.